Domain managers fire add, remove, change and reorder events using bare integers such as 3, 4, 5 and 2. Readers cannot tell which event a call site means, and a mistyped number would go unnoticed. Every call site should state its event type by name instead.

In SlcfList, add fires a PyroDomainEvent with the literal 3 after appending the record, and remove fires one with 4. The same magic numbers appear across the sibling managers: PartList, IsofList, BNDFList, PL3DManager, FloorManager, ReactionList and MaterialList. BNDFList also uses 5 for a change, and ReactionList and MaterialList use 2 for a reorder. I'll refer to the named constants on PyroDomainEvent (OBJECT_ADDED, OBJECT_REMOVED, OBJECT_CHANGED, OBJECT_ORDER_CHANGED). Their values probably need a check against the literals so nothing shifts. Where a subclass event such as FloorDomainEvent or ReactionDomainEvent takes the code, I add a PyroDomainEvent import.

Nothing else in SlcfList changes. Add still returns true and fires after both super.add and the local list add, and remove still returns true unconditionally. Other quirks stay as they are too, such as IsofList firing before the vector append and SmodRecord's list firing even when the add fails. A test should assert that listeners receive the same type codes as before for add and remove.